The bike screens still build their dialog buttons against the old dialog builder and the old string resource holder, even though the app is moving to the standard dialog scope and the bike-specific string ids. The confirm-destination button should use the current dialog and string APIs, with its behaviour unchanged, so the old APIs can be retired.

Today ConfirmDestinationDialogLambda is a function over DialogBuilder.DialogButtonBuilder. It sets the label from StringResources.bike_check_your_destination_confirm and attaches a ConfirmDestinationClick built from the destination and the HomeFragment. Its sibling button configs across home, riding and altelio are moving to the button builder in app.dialog.StandardDialogScope and, all but one, to the string ids in app.bike.res.BikeStringIds. So this one has to move too, or the caller that hands it to the new dialog API probably won't type-check.

I keep the change narrow. I swap the imports, change the function type to take StandardDialogScope.ButtonSpecBuilder, and point the label at BikeStringIds. The text and onClick calls keep their shape, and the click handler and constructor stay as they are. I'm assuming ButtonSpecBuilder has the same text and onClick methods, and that BikeStringIds has an entry with the same name; both need a check. The call site that passes this lambda to the dialog still needs a look. A test should check that the button gets the confirm label and a click handler bound to the given destination and fragment.